The data-model serializers don't agree on which CompositeDecoder they import. Some take it from `decoding`, some from `app.codec`, some from `Q4`. Their serialize methods also hand the raw result of `encoder.beginStructure(...)` straight to a local typed as `StructureEncoder` or `CompositeEncoder`. All of these models, GuardianSessionsResponse included, should use one shared decoder type and a consistently typed structure encoder.

In GuardianSessionsResponse, CompositeDecoder currently comes from `decoding`. The serializer puts `encoder.beginStructure(descriptor)` directly into a `StructureEncoder` local and then uses it to decide whether the list is omitted, which happens only when it equals the empty default and defaults aren't requested. The sibling models have the same split. ScanDetail and ScanCount import from `app.codec`, OkResponse and PairQuality from `Q4`, and the rest from `decoding`. I'll point every one of them at `kotlinx.serialization.encoding.CompositeDecoder`. I'll also wrap the `beginStructure` result in the declared local type: `new StructureEncoder(...)` here, and `new CompositeEncoder(...)` in the files that use that type. That keeps the shape the same everywhere, and I'm not changing the local's declared type in any file.

The element logic after the wrap stays as it is, including the default-skipping check. A test should serialize GuardianSessionsResponse with the empty default list, both with and without encode-defaults, and confirm it round-trips. It still needs checking whether `StructureEncoder` actually has a constructor that accepts the `beginStructure` result.